The k-line chart view still depends on the old request manager, the old login-session holder and the old JSON and network helper classes. The other stock screens (the landscape k-line and time-line fragments and the landscape stock info activity) are moving off those classes, and the chart view is the one piece left behind. That blocks removing the old classes and leaves two request paths for the same k-line data. The chart should fetch k-line bars from the open-data endpoint with the same client, credentials, JSON parsing and connectivity check as the other stock screens, with no change in what the user sees.

Today the chart's k-line loader builds a LinkedHashMap with uid and session from LoginSession, plus code, type and a count of "360". It sends this through HttpRequestManager.sendRequest with the relative path "/opendata/price/stock/kline?", so the old manager decides the host. On success it parses the JsonElement into StockKLineModel with JsonUtils.fromJson and then picks the list by type. The handler runs in synchronous mode. Elsewhere, the rights-range code for week and month periods checks NetworkUtils.isNetworkAvailable first. Three of the four old dependencies, all but the network helper, are what the sibling stock screens are dropping.

I'll follow the pattern KLineFragment uses, so one approach covers both. The uid and session come from OpenDataServerApiConstants.ACCOUNT_UID and ACCOUNT_SESSION instead of LoginSession. The request goes through ServerApiClient.getInstance(context).doGetAbsoluteUrl. Because that call takes an absolute URL, I prefix the existing path with ServerApiConstants.KJiaoYiAddressForHttp rather than relying on a host the old manager set implicitly. I could add a relative-path helper to the new client instead, but every other migrated caller builds the full URL this way, and matching them keeps the code easy to search. The context, params and handler arguments, and setUseSynchronousMode(true), stay as they are.

Parsing switches to GsonUtil.parseElement, and the connectivity check to NetworkUtil.isNetworkConnected. I'm assuming these return null or false in the same cases as the old helpers, so the existing null check on the model still guards the bad-response path. I should confirm that, especially whether isNetworkConnected treats a connecting network the same way isNetworkAvailable does. The imports of HttpRequestManager, LoginSession, JsonUtils and NetworkUtils have to go. Other classes in the module need the same swap before the old classes can be deleted, so I'll search for remaining references.

A test should check five things. The request URL is the base address joined with "/opendata/price/stock/kline?". The parameters still arrive in the order uid, session, code, type, count. The count value stays "360". A canned k-line response should give the same KlineBean list for the day type as before. An empty or malformed response should still leave the chart without a crash through the null model check.